In the boxscore screen, the per-inning loop that fills the visitor and home cells wraps its whole body in a stray bare block, adding a level of braces and indentation for no reason. It makes this already fiddly code harder to read. Flatten it so the loop reads plainly, with behaviour exactly unchanged.

Inside the loop over inningsToShow, every statement sits in an anonymous block nested one level inside the for body. The block scopes nothing useful: inning, inningScores and itemView are the only locals, and the for body would scope them just as well. For each index i the code takes val[i + 4] if it exists, otherwise an empty string. It splits that on ":" and writes the second part to the cell tagged "v" + (i + 1) and the first part to "h" + (i + 1), blanking a cell when its part is missing and skipping it when the cell is null. I'm removing the extra braces and dedenting one level. Nothing else moves: the bounds check, the split, the tag strings and the null guards stay identical. That includes the reuse of itemView for the home lookup. Since no local is declared twice, removing the block causes no redeclaration clash.

No other code needs changing. A regression test should check that with fewer inning entries than inningsToShow, the trailing cells are blanked, and that "h:v" pairs land in the right rows.